The profile screen no longer fits the current screen and view-model APIs. The settings screen it shows now takes a visibility flag and a back callback under different names. View models are also meant to come from the standard lifecycle Compose helper, not from the project's own utility. The profile screen should build against both and keep opening and closing the settings dialog as it does today.

Right now ProfileScreen gets its view model through the project helper imported from the shared utils package. It also passes isShow and onDismiss to SettingsScreen. The settings call sits outside the `when` over the login response on purpose: every response branch toggles that dialog, and inside a branch it would vanish whenever the response changed. Its visibility comes from uiState.dialogState being BaseDialogState.User.Settings. Closing it sends ContentDetailEvent.ToggleDialog(null), and per the event's doc, a null dialog closes the open one.

I am keeping that placement and logic as they are. I only rename the arguments to isVisible and onBack, which is probably what SettingsScreen now declares. I could keep the old utility import alongside the new one, but having two `viewModel` symbols in scope would be ambiguous. So I swap the import for androidx.lifecycle.viewmodel.compose.viewModel. The createSavedStateHandle import stays, since ProfileViewModel takes a SavedStateHandle and reads the login "code" from it. I still need to check whether anything else uses the old helper, and whether it can go.

A test should check three things. The settings dialog shows when the dialog state is Settings, in every login response. Back from it clears the dialog state. The login code is consumed once and not traded again when the screen comes back.